In the help screen, tapping the rate-the-app button does nothing on devices with no app-store app installed. The failure is silently swallowed. Users should land on the app's store web page instead. If that cannot open either, they should see a short message rather than get no response at all.

HelpActivity builds a goToMarket intent and passes it to startActivity inside a try. The catch block is empty. When no activity handles that intent, which is probably the case on devices without a store app, the exception vanishes and the user gets no feedback. The cause is the empty catch, not the intent itself. I'll keep the market intent as the first choice because it opens the store app directly when one exists. In the catch, I'll fire a plain ACTION_VIEW on the Play Store details URL for com.branoro.phieuluyenchu, so a browser can show the listing.

Even a browser may be missing or disabled, so that second startActivity gets its own try. If it also fails, I'll show a long Toast in Vietnamese saying the rating page could not be opened. That needs a new Toast import. A test should pin down three cases: with a store handler only the market intent fires, with only a browser the web URL opens, and with neither the Toast appears and nothing crashes.